The splash screen's update check now gets its version information from the app's session rather than the old API object. The background APK download must follow: it should fetch from the download address that object provides, and a failed download should still reach the screen as an error.

Right now the download thread logs and downloads from `updateInfo.getUrl()` and reports failures through the static `SplashScreen.notifyDownloadFailed(screen)`. The load task now fills `updateInfo` from `getSession().getVersion()` and reads the version string through `getName()`. So the thread has to read the address from the accessor that carries it on that object, which is `getEmail()`. The name is unclear for a URL, but that is where the address sits. I want the log line and the `downloadFile` call to use the same accessor, so the debug output matches what is actually fetched.

For failures, I'd rather ask the screen to report its own error state through an instance method than keep a static helper that takes the screen as an argument. The related listener already drives the splash screen directly instead of through static helpers. What the new method does on the UI side still needs a look, since this runs on a worker thread. `printStackTrace` stays. A test should pin three things: the URL handed to `downloadFile` is the one from the session's version info, `apkPath` is unchanged, and an exception from the download triggers the screen's error reporting exactly once.